The map overlay can only show a marker's popup with the scale-in animation. When the popup has to appear right away, for example when the screen restores a selected hotel or reselects a marker without any user gesture, the animation looks wrong. We need a way to put the popup straight onto its marker with no animation. It must land in the right spot in both left-to-right and right-to-left layouts, must not flash at the corner before it is positioned, and must hide the marker underneath just as the animated path does.

Today `MapOverlay` attaches a popup only through animators. Their update listeners re-anchor the view on every frame from `projectionProvider` and `toScreenLocation`. The popup's bottom edge sits on the marker point and is centered horizontally. In RTL the right margin is taken from the overlay width. `detachMarkerInstantly` already exists: it cancels both animators, restores the marker's alpha to 1 and removes the view. `AttachMarkerInstantlyRunnable` already does the one-shot positioning, reading `overlay.attachedMarker`. So the instant attach mostly needs wiring. It should not get a second copy of the margin math.

The new method returns early if the marker equals the attached one, then detaches any current popup instantly. That cancels a running attach or detach animation and brings the old marker back. Next it makes the view INVISIBLE, posts the runnable, adds the view and records `attachedMarker`. The view has no size until layout, so the margins can't be set up front; hence the post. The runnable reads `attachedMarker`, and a posted runnable runs after the current call returns, so the assignment at the end of the method is in place in time. The runnable is probably what reveals the view and hides the marker; I still need to confirm that.

Two shared changes touch this file. `OverlayMarker` now has a middle component, so every destructuring of `attachedMarker` in the listeners, in `detachMarkerInstantly` and in the runnable has to skip it with `_`. `isRtl` has become a function, so calls read `isRtl()` here, in the runnable and in `MonthView`. A test should check that attaching the same marker twice adds only one view. It should also pin the worked numbers from the comment: point (300,500) with a 100x60 view gives left 250 and top 440, and in RTL on width 1080 the right margin is 730.